VaccinationsViewModel no longer fits the shared view-model base it extends. That base now carries its state type as a generic parameter and expects the state class through an overridable getter function, not a property. Update the screen so it builds and keeps its existing state and error handling.

Today VaccinationsViewModel imports app.usecase.BaseViewModel, extends it without type arguments, and overrides stateClass as a property returning VaccinationsViewStates::class.java. The other view models moving at the same time point to the cause. The base now takes its state type as a generic argument and exposes getStateClass() as a function. MoreRenriMexViewModel shows the routed variant taking two type arguments. So the current override and supertype call probably no longer compile.

I plan to import app.usecase.StateViewModel under the alias BaseViewModel. That keeps the BaseViewModel name in the class header and any other mentions of BaseViewModel in the file unchanged. I will pass VaccinationsViewStates as the type argument and turn the property into an override of getStateClass() that returns the same class, so the screen's behaviour stays the same. The handleRequest override already uses the new signature and stays as it is. Tests should pin down that the initial view state is still a VaccinationsViewStates and that handleRequest still updates both lists.